Two public methods on UserStore have misleading names. The getter that reads the stored "providerId" preference is named as if it returned a platform UID, and the method that saves a new avatar bitmap has "avatar" misspelled. Both names should describe what the methods actually do, so callers are not misled.

The getter reads the encrypted "providerId" key and decrypts it. A missing key falls back to an encrypted empty string, so decrypt always receives valid Base64. Its name, getPlatformUid, suggests a different value from the one it returns, so I'm renaming it getProviderId to match the key. The avatar method writes the bitmap as a PNG to the "avatar" file and updates photoUri. Its name, updateAvator, is simply a typo. I'm only renaming both methods. Their bodies, the fallback behaviour and the file handling stay exactly as they are.

These are public methods, so every caller in the project has to be updated to the new names or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as plain text too. A test should check that getProviderId returns the value stored under "providerId", and returns an empty string when nothing is stored.